The chart adapter's row binding names a chart value "date". It needs a comment to explain that, which misleads anyone reading it. The binding should use names that match what it displays, without changing behaviour. Related adapters and the home fragment have similar dead locals that should be cleaned up.

In ChartJBazarAdapter, onBindViewHolder reads the "val" entry from the row map into a local called date and puts it into holder.dateView. That view is the TextView found by R.id.tv_date. A comment says the name is misleading and the value is shown unchanged, so the naming is a leftover that confuses readers. I'll rename the local to value and the field to valueView, and drop the comment because it is no longer needed. I'm keeping the lookup of R.id.tv_date as it is. Renaming the layout id would touch the XML and possibly other users of tv_date, which probably still needs a look, and it isn't required for clarity here.

The same pass covers ChartAdapter, which reads open_time, close_time, status and created_date and never uses them. It also covers FragmentHome, where msg, today_time and parsedDate are computed and never used. FragmentHome still calls parseTime on home_screen.optString("today_time") inside the stat == "1" branch, so removing the unused null-guarded local doesn't change what is shown. Nothing visible should change. A test binding a row whose "val" is a given string should find exactly that text in the tv_date view.